MidletSuite still calls the old names of APIs that were renamed elsewhere in the project: attribute lookups on the JAD and manifest readers, storing a parsed JAD entry, logging an exception, and loading the suite's policy entry. It needs to follow the new names so it compiles and behaves as before, with no change in behaviour.

MidletSuite looks an attribute up in the JAD reader first and then in the manifest. It uses getAttribute, stores URL-decoded JAD pairs with addAttribute, logs decode failures with Log.diagnostics.log(e), and fills its cached PolicyEntry with MidletInstaller.loadSuiteConfig. Across the project these calls are being renamed. Readers now expose get for lookup and storeAttribute for insertion, which a subclass such as PolicyFileReader overrides to keep repeated keys. The logger takes exceptions through logException, and the installer's loader becomes getSuiteState. InstalledSuiteBase and the MIDlet/LCDUI code already move to the new names, so this file only has to follow.

The work is renaming only. I keep what stays around each call: JAD wins over the manifest, a missing manifest gives null, null names or values pass through unchanged, a decode failure falls back to the raw strings, and a failed getInfo still leaves the cache empty so the next call retries. I still need to check that storeAttribute can be called from here. Tests should confirm JAD-over-manifest precedence, the raw-value fallback and the retry after a failure.